The dialog wrapper in BaseDialog2 holds its real AppCompatDialog in a nested class named Defaults. The name suggests a holder of default values, not the dialog the wrapper owns. Anyone reading `dialog.getWindow()` or `Defaults.this` has to open the class to learn what it is. The inner dialog class should get a name that says what it is. Behaviour must stay exactly as it is. This belongs with the other misleading-name cleanups across the codebase.

BaseDialog2 builds its dialog in the constructor with the theme from getThemeRes. It stores the dialog in the public final field `dialog`, whose type is the nested final class Defaults extending AppCompatDialog. Defaults sets a dismiss listener and, when getAnimationRes is not -1, animates the first child of the decor view, reaching the window through `Defaults.this`. setFullScreen also declares a local of type Defaults. Nothing about the class holds defaults. The only thing that fits the name is a DEFAULT_FLAG constant set to 0. So the name misleads.

I'm renaming the class to InnerDialog. I'm not folding it away or making it anonymous. The field type is public, and callers probably refer to it to reach AppCompatDialog methods. A named nested class keeps that working while describing the role. I'll leave DEFAULT_FLAG as it is. The change touches the class declaration, its constructor, the field type, the constructor call in BaseDialog2's constructor, the local in setFullScreen, the qualified `this` in the show-animation code, and the class Javadoc.

Other files probably refer to `BaseDialog2.Defaults` directly, for example subclasses or code that casts the `dialog` field. I still need to search the project for every such use, since a missed one will fail to compile rather than misbehave. A test only needs to confirm nothing changed in behaviour. A subclass's dialog should still apply its theme and run its show animation when getAnimationRes is not -1. It should still run its dismiss handling. setFullScreen should still set width to MATCH_PARENT, and set height only when its argument is true.